The video list adapter has no shared handle to the helper it needs for showing each video. Each row that needs it has to obtain its own. The adapter should get this helper once from its context when it is built and keep it, so every row uses the same instance.

Today the VideoAdapter constructor sets up the "Facebook Videos" directory under external storage and stores the context and the item list. It also casts the context to Activity to read display metrics. It keeps no reference to the helper returned by b.b.a.b_2.b(context), whose type is the unclear b.b.a.m. I will add a public field, player, next to context and items, and fill it in the constructor right after those two are assigned. The constructor already treats the context as an Activity, so the helper comes from that Activity and is probably tied to its lifecycle.

The other option the code suggests is to call b.b.a.b_2.b(context) wherever a row is bound. That repeats the lookup for every row, and holding the result in a field avoids it. The binding code probably still needs a look so that it uses player and no longer makes its own call. A test should check that player is not null after construction and that the same instance is used across several binds.